When a verification-code login or a social login fails, nothing happens. The user gets no message and cannot tell what went wrong. Password login already shows its failure message. The other two login paths should show their failure reason the same way.

Each login path in `LoginPresenter` uses a callback with an `onFail(int errorCode, String msg)` method. The password login's `onFail` logs the error and calls `ToastUtils.show(mActivity, msg)`. The `onFail` bodies for code login and social login are empty, so their failures are dropped silently. There is also a comment in the password handler that says only password login surfaces its failure. Once the other paths show failures, that comment is wrong, so I am rewording it instead of leaving it to mislead.

The simplest consistent fix is to make both empty handlers make the same `ToastUtils.show(mActivity, msg)` call that password login uses. I am not adding a shared helper for a single toast line. I am also not adding the `Log.e` call, since the request is about what the user sees. One edge case: `msg` could be null or empty from the backend. I don't know how `ToastUtils.show` handles that, and it probably needs a look. A test should check that a failing code login and a failing social login each display the returned message.